The free cloud fetcher's result is typed as an observable of a mutable list of FreeCloudInfo. Callers only read the list and want it as a read-only List, so the fetcher should produce an observable of List<FreeCloudInfo>. The data it emits must stay the same.

FreeCloudFetcher is an RxJava Function from a Long signal to an observable of FreeCloudInfo lists. It ignores the signal and calls CloudRepository.getInstance().queryFreeCloudList with the current contents of the ids StringBuilder. It returns that observable as is, so its declared type is Observable<MutableList<FreeCloudInfo>>. Kotlin sees Observable as invariant, so that type cannot simply be declared as Observable<List<FreeCloudInfo>>.

I could change queryFreeCloudList's signature, but that would probably affect its other callers, and those still need a look. An unchecked cast would also work, but I'd rather not rely on one. An identity map { it } lets Kotlin infer the wider element type with one cheap operator and no copying. The emitted list is the same instance, so it is only read-only by type, not at runtime. Errors and empty lists pass through unchanged. A test should check that apply, with any signal value, emits exactly what the repository emits for the ids string as it is when apply runs.